The send-SMS test opens the SMS screen with a customer's phone number in the launch intent, but never checks that the screen shows that number. A regression where the number is dropped or not displayed would pass unnoticed. The test should catch that.

The test signs in as "amy", builds an Intent carrying kiName "Acme", phone "139", name "Ann" and kiId "1", and starts SendSmsActivity through Robolectric. It then goes straight to clicking visit_type_layout and picking a template from the chooser grid. Nothing confirms that the phone extra reaches the screen. The customer_phone view could stay empty and the test would still pass, even though the whole flow depends on that number.

I'll add one assertion right after setup(): cast findViewById(R.id.customer_phone) to TextView and compare its text to "139". This needs the TextView import. Placing it before any clicks checks the state that comes from the intent alone, before template selection can change anything on screen. I'm comparing getText().toString() exactly, so a formatted or prefixed number would fail. I still need to check how the activity fills that field to be sure an exact match is right.